When a user removes someone from a shared form, the access tests only check that the row disappears from the on-screen list. They would still pass if the backend kept sharing the form. The tests should confirm that the person is really gone from the form's server-side share list.

The test helper object already reads backend state for forms. `remoteForms` gets the `FormApiClient` from Koin by name, and `remoteForm` unwraps an `Either`. Nothing reads a form's share list, though, so `AccessTest` can only wait on the adapter's `itemCount`. I'll add a small helper in the same style. It will get `AccessService2` under `named(AccessRepositoryKey.value)`, wrapped in `runBlocking`. I still need to check that the service is registered under that exact qualifier. The helper will call `getFormAccessList(formSlug)` and return `data.shared_profiles`. I'll cast to `Either.Right` and use non-null assertions on purpose. A failed call or a missing field should break the test loudly, not look like an empty list and pass by accident.

The removal test will wait until the share list is empty and the list shows zero items. Because `waitUntil` polls, the helper will hit the backend on every check. That should be acceptable. The invite in that test will change from index 1 to index 0.

Separately, both spinner adapters reset `selectionReady` only after assigning `spinner.adapter`. The reset needs to come before the assignment so any callback during setup is ignored.